The promo-code activation use case takes its final Rx callback from a Compose animation package. A finance use case should not depend on UI animation code, and the dependency is confusing. The callback should come from the app's own utilities, with activation behaving exactly as it does now.

Today the activation flow merges the per-code results through `c_2` with the collector and delivers the map on the UI scheduler. It wraps that in one `e_2` that reports through `ActionConsumer(3, this, codes)`, then in a last `e_2` (mode 1) whose callback is `v0_2(11, this)`, imported from `androidx.compose.animation.core`. The name `v0_2` is unclear, but the dependency is plainly in the wrong layer: nothing in promo activation is about animation. I'll take the callback from `com.ralbevia.smartjets.appcore.utils.AppRxCallbacks` instead and keep the call shape: tag 11, `this` as owner, and the outer `e_2` still in mode 1. Adding a new callback class just for this one place would duplicate a dispatcher that already exists.

Before switching, I need to confirm that `AppRxCallbacks` takes `(int, Object)` and that its branch 11 does what the current branch 11 does. Otherwise the final side effect silently changes. The push worker drops a similar stray Compose import, so other call sites probably need the same check. A test should activate a set of codes and check three things: the merged results are delivered on the UI scheduler, the report consumer still sees the codes, and the tag-11 callback runs once with this use case.